In MainMeFragment's QR-code section, the local holding the stored QR app list is called `sort1`. That name says nothing about what the value is, which makes the card/pay visibility logic harder to read. It should get a descriptive name, with behavior left unchanged.

The QR block returns early unless `isQrCode` is set. It then reads `getBleSpUtils().getQrAppList()` into `sort1`. When `isTypeSort` is true, it shows `qrCodeCardItem` if `cardList` is non-null with size above zero, and shows `qrCodePayItem` under the same condition on `payList`. The name `sort1` suggests a sort step or a counter, but the value is really the QR app list object. A reader has to look up the getter to understand the checks.

I'll rename it `qrAppList` to match its getter and update every use in this block. The null and size conditions and the log messages stay exactly as they are. This is a pure rename, so a test only needs to confirm that the card and pay items are still shown or hidden under the same conditions as before. The same cleanup of vague locals is going on in other files too, such as the APN variables and the `showVersionInfo` parameters. This fragment only needs the local renamed consistently within its scope.